The position detail screen can crash when the position data has not loaded yet. Setting the confirm button's label, or tapping the button, uses the position item before it exists. The screen should tolerate a missing item and stay open instead of crashing.

Today `setBtnState` checks comment mode and reads `item.getIs_comment()`, then falls through to `CMemoryData.getUserInfo().isMe(item.getMember_id() + "")`. Both calls dereference `item` without a null check. If the method runs before the detail request has filled `item`, or after a failed load, it throws. `setBtnClick` has the same problem in its comment branch. That branch also passes `item` into `ResumeListExtra`, so it needs a valid item as well.

In `setBtnState` I return early when `item` is null. Every branch there depends on the item, so there is no sensible label to set without it, and the button keeps whatever text it already has. In `setBtnClick` I only add `item != null` to the comment condition. The rest of that method still needs a look for other `item` uses, which I will check. A test should call both methods with a null item and expect no crash.